The crop-photo screen no longer builds because its view model's accessors for the cropped bitmap and the saved path have changed shape. Cropping, saving and returning the saved path to the caller must keep working exactly as before.

Right now the save click handler runs in a fixed order. It applies the lastClickTime debounce, shows the progress bar, calls viewModel.setCroppedBitmap with binding.cropView.crop(), then calls saveImageRequest. In the view setup, the fragment observes getCroppedPath() on viewLifecycleOwner, hides the progress bar, and returns the path in the result intent under "string". The view model is being reshaped to expose croppedBitmap as a writable property and croppedPath as an observable property. Once the accessors are Kotlin-declared properties, the explicit setter and getter calls no longer resolve.

I could add thin wrapper functions back to the view model, but that only duplicates the properties. Switching the two call sites to property syntax is simpler. The order matters: the bitmap must still be assigned before saveImageRequest reads it, and I keep it that way. Other fragments are adapting to their own view models' accessors, so I should probably grep for any remaining setCroppedBitmap or getCroppedPath callers. A test should confirm a crop still produces a path under "string" and that the progress bar is hidden afterward.